The comment above the parent check in `editRes` points readers to "Line 50". Any edit above it shifts that number, so the comment goes stale and sends people to the wrong line. It should describe the relevant check by where it sits, not by a line number.

In `editRes`, the comment before the `isNotEqual` assertion on `res_id` and `res_pid` says the parent cannot be the resource itself. It then says "Line 50" also rejects a parent whose own parent is this resource. That number is probably already wrong or soon will be. The check it means is the lookup of the parent through `daoRes.find` inside the `res_pid > 0` branch, just below.

Rather than correct the number, I'll refer to "the check below", which stays true however much the file moves. The wording will still say both cases are covered, so I should confirm the code in that branch really compares the parent's own parent to this resource. This is a comment-only edit with no behaviour change, so there is nothing new to test. It fits a wider cleanup that also drops the `- 0` unboxing trick in the role, dept and optr services.